The filter classes assemble their shader source through small helper joiners such as FileNames.join instead of plain string concatenation. For BlendModeFilter this hides a simple template behind an unrelated utility and makes the kernel text hard to read and maintain. The kernel code should be built directly and stay character-for-character identical for every blend function name.

Right now getCode in BlendModeFilter passes three pieces to FileNames.join: the kernel prefix up to "vec4 result = vec4(", the functionName, and the remainder that re-premultiplies, mixes and returns the result. The name FileNames.join is unclear for what is really just stitching shader text, and its exact behaviour still needs a look. I need to confirm it only concatenates its arguments, with no separator and no special handling of null, before I swap it out. If it does anything more, the output would change. ColorSpaceFilter is getting the same treatment: its BuilderFinisher, StringJoiner2 and UriClipFilter calls become plain concatenation or StringBuilder.toString(). That gives consistent precedent.

I'll use the + operator with the same two literals around functionName, so the generated kernel stays byte-for-byte the same. If functionName were null, Java concatenation would insert the text "null". Whether the old helper did the same is worth checking, but callers probably always pass a real function name. After this, the FileNames import may be unused and should probably be dropped. A test should pin getCode's output for a known blend function name. It should check that the call appears as "name(base.rgb, blend.rgb)" inside the vec4 constructor, with the surrounding text unchanged.